The web view activity, like several other screens, is littered with explicit casts on values that already have the right type. Examples are `(HttpCallHandle)` on the result of `HttpClientManager.getInstance().get(url)` and `(IBTradeRouter)` on `ServiceLocator.getInstance().getService(IBTradeRouter.class)`. These casts are noise. They hide what the APIs actually return and produce redundant-cast warnings. We want these call sites to read as ordinary typed calls, with no casts, and with exactly the same behaviour as now.

In this activity there are four places that wrap a call in a cast to the same type as the variable it is assigned to. Two are in the image-loading paths, one for the JS "url" value and one for the share-info imgUrl. Each takes `HttpClientManager.getInstance().get(...)` and casts it to `HttpCallHandle` before `build().enqueue(...)` with a `BitmapCallback2`. The other two are the trade-router lookup, which occurs in two branches. It casts `ServiceLocator.getInstance().getService(IBTradeRouter.class)` to `IBTradeRouter` and then null-checks it.

Dropping these casts only compiles if `get(url)` is declared to return something assignable to `HttpCallHandle`, and if `getService` is generic over its class argument. The sibling call sites suggest both hold. They drop the same casts on `navigation(IBTradeRouter.class)`, on `JybApiUtils.putSession(...)`, and on the `url(...)` builder chains that feed `build()` and `addParam`. So the cleanup belongs with whatever typing the HTTP client and service locator now expose. I still need to confirm the declared signatures before relying on that.

One alternative is to keep the casts and suppress the warning, but that keeps the clutter the task is about. Another is to introduce a typed local helper, but the API already carries the type, so a helper adds nothing. Behaviour has to stay identical. The router null-checks remain, and a missing service still falls through as before. The enqueue callbacks are untouched. Nothing here needs new tests. The real check is that the module compiles without the casts and that the remaining screens compile the same way. A quick manual pass through share-image loading and the broker login route would confirm nothing shifted.